Fragment setup currently goes into a hook called `onViewCreated2`, because `onViewCreated` is final in the base fragments. The name says nothing about when it runs or why it exists, and readers confuse it with the framework callback. It needs a name that says the view is ready for setup, with behaviour unchanged.

`MYBaseFragment` and `MYBaseListFragment` make `onViewCreated` final. Every screen puts its binding, observer and listener setup into an override of `onViewCreated2` and calls super, so the status-bar and secure-window setup still runs. In this home page fragment that includes resuming the ride timer and cost from the persisted `unlock_time`. I rename the hook to `onViewReady` rather than add a forwarding alias under the old name. With two names, it would be unclear which one to override, and an override of the wrong one could be skipped without warning. A plain rename makes the compiler reject any `override` I miss.

The hook is probably declared higher up, in the `BaseVMFragment`/`BaseListFragment` chain and the one behind `AhzyMineFragment`, and that still needs a look. Every subclass, including `MineFragment` and `LoginFragment`, has to move in the same step. Comments and KDoc that name the old hook, including the `unlock_time` note here, need updating too. A check should confirm that the project builds and that, after view recreation, the home page still resumes the ride timer and the base status-bar setup still runs.